Two spots in ComposeHelpers still use opaque type names. One is the remembered back-handler registration object, built as a generic DispatchLambda. The other is the saved text state, typed as v03. Give them names that say what they are, so the composable code reads clearly. Runtime behaviour must not change.

In the back-handling composable, the remembered slot is rebuilt when composer.changedInstance reports a change in dispatchers or input, or when the slot is still empty. Right now it is a DispatchLambda. That reads like any other dispatch callback, but the object really is the registration that the effect, keyed on dispatchers and input, later disposes. Naming it BackRegistration states that role. The constructor arguments (dispatchers, input, and the byte tag 8) should stay exactly as they are. Whether the tag still matters once the class is dedicated needs a look.

In the text-entry composable, the result of oy1.z with the saved keys and the ZeroLambda initializer is cast to v03. That value is probably a mutable Compose state, so I type it as MutableState. The composerImpl.f change checks, along with rawAction and the h3 camera picker, stay as they are. I need to confirm that the renamed types exist with identical members and that every other reference to v03 and to this DispatchLambda use follows along. A test should check that back registration still re-registers only when dispatchers or input change, and that the text state still survives being saved and restored.